SessionController is never injected. Its injector implements an interface, da.a_2, whose origin is unclear and which nothing in the app component can drive. It also imports AuditItemRepository from a `repository` package that does not match where every other class finds it. The injector only has static helpers that write single fields. Nothing takes the thirteen repositories and providers a SessionController needs and applies them all at once.

I want SessionController to be injected through standard Dagger, like the app and the scan screens, so the app component can wire it. Today its repositories stay unset.

The session injector today is a set of static `injectX(SessionController, …)` helpers, one per field, on a class that claims to implement `da.a_2<SessionController>`. It has no fields, no constructor and no `injectMembers`. Anything that wants a fully populated SessionController would have to call each helper by hand, with the right argument. The import for AuditItemRepository also points at `repository.AuditItemRepository`. The sibling injectors, ScanFragmentInjector and BaseFragmentInjector, import it from `app.data.repository`, so this import needs correcting or the class does not resolve against the same type.

The need comes from the app component now being written in Dagger's generated shape. It builds a Provider per binding and hands them to MembersInjector instances. CalroNiaAppInjector, ScanFragmentInjector and BaseFragmentInjector are all being moved onto `dagger.MembersInjector` with constructor-held dependencies and an `injectMembers` that delegates to their static helpers. The session injector has to follow that shape, or the component has nothing it can construct for SessionController.

I will keep the static helpers and add around them: thirteen `Provider` fields, a constructor taking them, and an `injectMembers` that calls each helper once. I keep the helpers rather than writing fields inline. They are the single place that knows which SessionController field receives what, and other code may already call them. One trap is the naming. The class comment says fields like accountStore actually hold a VeltazoDocumentGroupMappingRepository and userStore holds a LeadAssociatedDataRepository. So I pair each provider with a helper by the repository type the helper accepts, not by the field name. The provider names follow the helpers, such as `accountStoreProvider` typed as `Provider<VeltazoDocumentGroupMappingRepository>`. That keeps the mismatch contained to one consistent convention instead of guessing types from names.

Two helpers differ. The cache helper stores a Provider, since its doc says getCache asks it on every call rather than holding one repository. So `injectCacheProvider` gets `cacheProvider` itself, not `cacheProvider.get()`. `injectApiProvider` probably takes a Provider of AuditReportRepository for the same reason, given its name, and I will pass `apiProvider` unresolved. I still need to check the helper's signature before settling that. Every other helper receives a resolved instance, so each of those providers is asked exactly once per `injectMembers` call. The order of calls should not matter, since each helper writes an independent field.

Beyond this class, the new DaggerCalroNiaAppComponent has to construct the injector with providers in this exact parameter order. With thirteen positional arguments, several of them repository types of similar shape, a mix-up would still compile only if the types matched. So I will check the component's call site against the constructor argument by argument. I will also keep an eye out for remaining references to the `da` interface elsewhere that now need the Dagger one.

A test should build the injector with fake providers returning distinct instances, call `injectMembers` on a fresh SessionController, and assert each field holds the instance of the matching type. That includes the misnamed fields like accountStore and userStore. It should also assert that the cache slot holds the provider object itself, and that calling getCache twice consults that provider each time. It should confirm that each non-cache provider's `get` is called once per injection.